The date accessors on tasks, timephased items and baselines have vague names. A caller cannot tell whether a call returns the stored date object or a copy of it, and that makes accidental aliasing easy. The model's accessors are being given clearer names, and every caller, the timephased data calculator included, needs to follow with no change in the computed results.

Today the calculator reads task and subtask dates through getStartValue and getFinishValue. It does this in three places. The baseline branch converts the baseline's timephased data of the requested type into a RateList over the task's start and finish. The two summary-task loops take the later of the subtask finish and the values' finish through ProjectDates.laterIgnoringMin, then add a RangeEnumerator running from the subtask start to that finish. Those task accessors are being renamed to getStartDate and getFinishDate. Timephased items and baselines are moving to names that say whether they return the raw object or a copy. So the calls here have to move over, or the file will not compile.

I'm keeping this a pure rename and leaving the copy behaviour exactly as it is. The first loop still copies the subtask finish and start. The second loop still passes them uncopied into laterIgnoringMin and the RangeEnumerator. Adding or dropping copy() calls would be a separate change in behaviour. Whether the second loop's uncopied dates are safe to share probably deserves a look on its own. Tests should confirm that baseline rate lists and summary-task timephased ranges come out the same as before.